The comments on the target and source checks in the relationship compare classes say only presence matters: both sides present keeps the pair similar, whatever the guid. That misleads readers. The comments should state the real rule, in which differing guids also make a pair not similar.

In PerformsCompare, the comment above the target block claims that only presence counts and that every nested path with both targets present assigns false. The source block repeats this "presence-only" rule and adds an example saying the guid doesn't matter. My reading of the nested checks is that they compare the guids once both sides are present and set notSimilar when the guids differ. That matches the left.equals(right) pattern in AccessEntryCompare, but I still want to recheck it before relying on it. If it holds, the comment is simply wrong about the behaviour.

I am only rewording comments, not touching logic. For target, the rule is: both must be present with equal guids, and a missing side or differing guids means not similar. For source, I say "same rule as target" and drop the misleading example. The same wording fix is needed in OwnsCompare, TransactionalDependencyCompare and AccessEntryCompare, and probably in sibling compare classes too. A test should pin down that two present targets with different guids yield not similar.